The game-logic object's names for what it holds are misleading. The list that story scenes fill with enemies is called "effects", and its add and clear calls say "effect". Yet everything in it is a monster: the tests cast its elements to Monster, and the boss appears there. The list that holds arrows is called "actors". Other names, such as the one for passing the pressed keys in, also hide what they do. Anyone reading the scene code or writing tests is misled. Every caller should use names that say monsters and bullets, and the game should behave exactly as it does now.

StoryScene fills maps through gameLogic. When a scene jumps to a map, it calls gameLogic.clearEffects, then clearSolids and clearObjects. It then loops over tileRectTable, itemTable or skillTable and calls addEffectAt for each row. Each row's values go in the order [2], [3], [0], [1], with null as the last argument. In the boss step, step 0 removes eventTable[40], adds eventTable[42], and calls addEffectAt(4, 30, 64, 192, eventTable[43]). The map-level-4 branch near the end repeats the skillTable loop. Reading those calls, nobody would guess that they spawn enemies.

The cause is only naming. The game-logic class, probably the one with the Vector fields effects, actors, solids and objects, gives its enemy list and bullet list names that do not match their contents. BossTest counts gameLogic.effects before and after the boss scene and takes lastElement as a Monster with stats[0] equal to 4. CombatTest's firstMonster casts effects.elementAt(0) to Monster, and its arrow check counts actors. The typeMap codes carry the same confusion: codeFloor is 1, but the comment says the player is 1, and codeEffect and codeActor cover the monster and bullet ranges. The names scaleFlag, depth and the four spriteStand/spriteWalk/spriteJump/spriteHurt fields are also unclear next to what they do.

I want a straight rename across the class and all callers, not a thin wrapper. I could add an addMonster that forwards to addEffectAt, or keep effects as an alias field. That would leave two names for one thing and a stale one that new code would keep using. A rename keeps one vocabulary. In this file that means each addEffectAt call becomes the monster-adding call and each clearEffects becomes the monster-clearing call. The arguments stay exactly as they are: the same [2], [3], [0], [1] order, null for table spawns, and eventTable[43] for the boss. Behaviour should not move at all.

Other places have to follow. GameScreen's gameMode 1 tick calls setDepth, resetPlayerView, updateEffects and updateActors. Those become names about key state, the player, monsters and bullets, and the comment there that mentions setDepth needs updating too. The tests that touch effects and actors change to the new field names. The typeMap code constants get renamed to match, keeping their values 1, 100, 200, 300 and 400, so drawAll's ranges stay apart. I also still need to check continueGame and any other callers of addEffectAt or clearEffects, since its level4Blocks loop probably spawns the same way. In the tile-drawing code, the wrappedX/wrappedY booleans are true when there is no wrap, so they read backwards and should be named for what they mean. There are also dead null assignments to groundTiles and solidGrid just before readTiles overwrites them, and those can go.

The risk is small but concrete. A missed call site fails to compile, which is good. A missed comment or a reflective lookup would not fail, so I should grep for the old names. The comment above the tileRectTable loop still talks about addBlock ordering. It stays accurate about the order, though I should check that it does not now point at a name that no longer exists.

For tests, no new behaviour needs pinning down. What matters is that the existing scenarios pass under the new names. In BossTest, the boss scene adds exactly one monster, the last one has stats[0] of 4, and defeating it still teaches the skill. In CombatTest, a killed monster leaves the monster list and one arrow appears in the bullet list after firing. A check that re-entering map 4 spawns one monster per skillTable row would also guard the spawn loops this file owns.